When the filter panel on the topic special area screen is closed and quickly reopened, the gray overlay can vanish while the panel is showing. The overlay should stay visible whenever a show arrives after a hide, however quickly they follow each other.

Right now the MainEvent handler for type 0 shows view_screen_gray at once on a show event. On a hide event it creates a fresh Handler and posts a Runnable that sets the view to GONE after 200 ms. Nothing holds on to that posted Runnable. So if a show arrives inside the 200 ms window, the view goes VISIBLE, and then the stale hide fires and takes the overlay away while the filter is open. MainActivity has the same race, so I am fixing both the same way.

I keep one Handler as a field and post the delayed hide through it. On a show I clear its pending callbacks before making the view visible. I could track a boolean or compare timestamps inside the Runnable, but cancelling is simpler and keeps the 200 ms delay as it is. Clearing with null is fine because this handler exists only for the overlay. Repeated hides each post their own Runnable; that is harmless. A test should pin down that a hide followed by a show within 200 ms leaves the overlay visible, and that a lone hide still hides it after the delay.